The mobile-number and TAN screens of the eID SDK reference names that are not part of the public OkHttp or AndroidX APIs: the TAN calls are typed with `okhttp3.E`, and `MobileNumberFragment` clears the screen with a bare `i1()` call on the fragment manager. Against the real libraries these names do not exist, and nobody reading it can tell what it does. The goal is for these screens and the API they call to use the documented library types and methods, so the SDK builds and reads clearly. What users see must not change.

Today `MobileNumberFragment` calls `updateMobile` and `sendTan`, and both take a `Callback<E>`. `updateMobile` stores the number with `sdkManager.setMobile` on a 200 and then calls `sendTan`. `sendTan` re-enables the confirm button and, on a 200, starts `TanPinActivity`. Both failure paths re-enable the button and print the stack trace. When `REQUEST_TAN_CODE` comes back with `RESULT_OK`, `onActivityResult` calls `i1()` on the support fragment manager and then opens `PointsIdentificationFragment` through `NavigationActivity.openFragment`. It is unclear what `E` and `i1()` are. The only thing the callbacks read from the response is `response.code()`.

For `i1()`, the surrounding code tells me the intent. The mobile-number screen should drop off the back stack before the next screen is pushed, so back does not return to number entry. `popBackStack()` is the documented method for that. I'll keep it asynchronous rather than switch to `popBackStackImmediate`. The pop is queued on the same manager before the replace-and-add-to-back-stack transaction in `openFragment`, so the order probably holds.

For the response type, `okhttp3.ResponseBody` fits best. Retrofit supports it without a converter, and the code never reads the body. `Void` would also fit that usage, but `ResponseBody` keeps the raw body reachable if it is needed later. The type argument has to match across the whole chain. That means changing the three methods in `IEIDRetrofitApi`, their counterparts in `IEIDApi` and `EIDApi`, and the `sendTan` and `checkTan` callbacks in `TanPinActivity`, together with this fragment. I'll also need to check whether any other callers of these `Call`s exist. `NavigationActivity` has the same kind of unclear names (`d`, `f`, `u0()`, `A0()`, `s().o().g().i()`), so it moves to `AppCompatActivity`, `Fragment` and the named fragment-manager methods in the same pass.

A test should pin down the flow through this fragment using a mock web server:
- a 200 on `updateMobile` stores the number and triggers `sendTan`
- a 200 on `sendTan` launches `TanPinActivity`
- failures re-enable the confirm button
- after `RESULT_OK` from the TAN screen, `PointsIdentificationFragment` is shown and the mobile-number entry is no longer on the back stack